Opening a wallpaper category shows the wrong pictures: the static wallpaper grid still asks the general wallpaper list for that category's images. It should fetch from the backend's per-category listing, so each category screen shows only its own wallpapers.

Today `load` in StaticWallpaperFragment builds the paging map with pageNo and a pageSize of 21. It adds classId from the arguments when there are any, and always calls `getWallpaperList`, mapping each record's `url` into a PreviewImageModel. The backend probably does not filter that list by classId, so a category screen gets the generic feed. The per-category listing is a separate call whose records carry the image address under `urls`, not `url`, so it needs its own response mapping.

I'll branch on whether a class id is there. With no arguments, the fragment keeps the current general-list call and the `url` mapping. Otherwise it puts classId in the map and calls a by-class API method that maps `urls`. That method and its record model still need adding to the service and model layer. `getInt` returns a value whenever the bundle exists, so only null arguments take the general path. Tests should check that a category screen shows exactly that class's items in server order, and that a screen with no arguments still shows the general list.